The table conditions and commands, such as the row-count comparison, the column-count comparison, the empty-table check, delete column and set cell value, are plain Java classes with plain method signatures. The bot command framework does not pick them up, so they never show up for users building bots. We want each of them exposed as a proper command or condition. Each one needs a readable label and description, and its inputs need to be laid out in order with sensible types. Required inputs should be marked as required, and the comparison operator should be chosen from a fixed list so users cannot type a code the code rejects.

Right now NoOfRow.condition takes a Table, a String condition code and a Number limit. It logs them and switches on the code. Per its comment, the limit is cut to an int, and any code outside the set it shares with NoOfColumn throws. Nothing on the class or method tells the command SDK that this is a condition, what its inputs are called, or which order they come in. So it stays invisible to the framework. The same is true of its sibling classes.

The SDK is annotation-driven, so the fix is to describe the existing method rather than write a new entry point or adapter. I will mark the class as a BotCommand of type Condition and give it a CommandPkg with a label, a unique name (TableNumberOfRows), and a description. I will mark the method with Execute. Each parameter gets an Idx for its position and attribute type: TABLE for the table, SELECT for the operator, and NUMBER for the limit. Each also gets a Pkg label and NotEmpty. The SELECT options must carry exactly the values the switch already accepts: LT, LTQ, GT, GTE, EQ and NEQ. That way the UI cannot produce a code that falls to the throwing branch. I am keeping those option labels and values identical to NoOfColumn so the two conditions read the same. The method body and the int truncation stay as they are, because this work is metadata only.

The other classes get the same treatment in the same pass. Empty becomes a condition with one table input. DeleteColumn and SetCellValue become actions with RADIO choices and nested indices for name-or-index columns. Command names must not collide. A test should check that the annotation processor accepts these classes, that the SELECT values match the switch cases, and that NoOfRow with five rows and GT 4.9 still returns true.